The lottery screens' actions still receive the shared session as an opaque `c1.d_2` object. Code that needs the seller's data has to cast its untyped fields to get it. The actions that launch lottery work should instead receive the app's lottery repository directly. That lets them reach login, registration and stored configuration through named, typed members rather than unclear casts.

`LaunchAction` stores its `modifier` field as a `c1.d_2`, and both of its constructors take one. The kind-2 constructor always sets `kind = 2`, and the other constructor takes `kind` as a parameter. Elsewhere this same object is dug into through an untyped field: the sales screen casts `session.a` to `l0.m_2` and calls `q()` just to read the company value. Sibling actions such as `SalesScreenContent` and `LaunchTicketSaveAction`, and the new login action, are moving to `app.lottery.callbacks.LotteryRepository`. If `LaunchAction` kept `c1.d_2`, callers would have to hold two types for one session or convert between them. I retype the field and both constructors and leave the parameter order, `kind` handling and the other state fields alone, so only the type changes.

The body that hands `modifier` to whatever coroutine `kind` selects probably also needs a look. Whatever consumes the value must now expect a `LotteryRepository` rather than `c1.d_2`. Every place that constructs a `LaunchAction` must pass the repository. A test should build `LaunchAction` through each constructor with a repository and check that `kind` is 2 for the eight-argument form. It should also check that invoking `a()` reaches the repository it was given.